When a user taps a floating-window item, the adapter gets the jump service from TheRouter and calls it only if that lookup returns something. If the service is not registered, the tap silently does nothing. The jump from the bottom-right floating window should open its link reliably, with the same link, source label and exposure data as today.

Right now onJumpClick gets a JumpService through TheRouter.get and then calls jumpService?.jump with the context, the linkEntity, the label "右下角悬浮窗", an empty string and the exposureEvent. Because of the safe call, a missing or unregistered service turns the jump into a no-op with no signal. The pinned-item branch, where gameId is empty, only reports the click and never uses the service, so it should not be affected. Before the jump, the link may be rewritten into newUri, and that has to stay ahead of the call.

I plan to call GameRouter.openLink in app.analytics directly, with the same arguments, and drop the service lookup. A guarded lookup could also log when the service is absent, but that would still lose the jump. I still need to check that GameRouter.openLink keeps the same parameter order and handles exposure the same way JumpService.jump did. I also need to check whether the TheRouter import is still used elsewhere in this file before removing it. A test should confirm that tapping a non-pinned item opens the rewritten link with the "右下角悬浮窗" label and the exposureEvent, and that a pinned item on the home page still does not navigate.